The delete-client confirm handler talks to the database through an unclear type, d_2, with one-letter calls (w, y) and a DateUtils.getDatabaseReference() helper rooted at AppConstants.pathBase. It is hard to read and does not match the other dialog listeners, which use Firebase DatabaseReference keyed by AppConstants.idAssistencia. It should read the same way and still remove the client and its history.

Right now action 0 takes a d_2 reference from DateUtils.getDatabaseReference().w(AppConstants.pathBase). It clears clientes/<id> with y(null), then builds the same base again to clear historicoClientes/<id>, and then shows the "Cliente removido com sucesso" toast. The sibling listeners are moving to DatabaseReference via DateUtils.getDatabase().child(AppConstants.idAssistencia) with child and setValue. So this handler should use the same vocabulary and root key: w becomes child, y(null) becomes setValue(null), and pathBase becomes idAssistencia. I'll keep the shape otherwise the same. That means baseRef for clientes, a second fresh chain for historicoClientes, both keyed by the client id from adapter.extra, and the toast right after in the same click.

Before switching, I still need to check that DateUtils.getDatabase() exists in this package's DateUtils. I also need to confirm that idAssistencia points to the same node pathBase did, or the deletes would hit the wrong subtree. A test should pin that action 0 clears both clientes/<id> and historicoClientes/<id> under idAssistencia, and that other action codes do nothing.